The hand-written DI factory that builds the evacuation list PDF generator still passes the info mapper and the person presence mapper under the generator's old constructor parameter names. These no longer line up with the generator's current parameters, so the module probably fails to compile and the PDF generator cannot be resolved. The factory should wire the same two mapper instances under the parameter names the generator now declares, with no change in behaviour.

The factory builds EvacuationListPDFGeneratorImpl with named arguments. It resolves coroutineDispatchers from the local di, and resourceProvider, infoMapper and personPresenceMapper from instance.directDI through GenericJVMTypeTokenDelegate with the PdfGenerator…Token superTypes and a null tag. It passes context straight through. The two mapper arguments are the ones that no longer fit. The generator's constructor probably now calls them evacuationInfoMapper and personReportMapper. That matches the renames being made in the sibling factories, for example presenceStatusMapper and resources in the person presence mapper factory. I still need to confirm the names against the generator's declaration. Because the arguments are named, the only fix is to rename the argument labels. Order and types do not matter here.

I keep the lookups exactly as they are, using the same token classes, the same casts to EvacuationPdfReportInfoMapper and EvacuationPdfReportPersonPresenceMapper, and the same untagged binding. That way only the names move and no binding resolution shifts. I leave coroutineDispatchers, resourceProvider and context alone unless the constructor also renamed them, which is worth checking while I am there. The generator should not be switched to positional arguments. Named labels make a mismatch fail loudly at compile time, though the two mappers' distinct types would also stop them being silently swapped. A test should resolve the PDF generator from the real DI graph and check that the info mapper and the person presence mapper each land in the right slot.